Several view bindings type their banner/exit-ad panel field as `com.bumptech.glide.k_2` and build it with `k_2.e(...)`. That class sits in an image-loading library's package, and neither its name nor its factory method says what it holds, so anyone reading the dial pad, settings row, list item, main screen, panel or features bindings cannot tell what that field is. The ad container binding should have a clear, descriptive type that sits with the other bindings and is built through a clearly named bind call.

Right now `DialPadBinding` declares `mediaPanel` as `k_2`, takes a `k_2` in its long constructor, and in its static factory wraps the `R.id.ad_container` view with `k_2.e(required(...))`. The same type is threaded through `SettingsRowBinding`, `ImageListItemBinding`, `MainScreenBinding` (both constructors), `PanelBinding` (both constructors) and `FeaturesBinding`, where the field is called `adLayout` or `preview`. Why that type carries this name and lives under `com.bumptech.glide` is unclear. What matters is that it is the binding for the banner-and-exit ad container, and nothing about the name says so.

I am giving it a proper home as `BannerAndExitBinding` in the `bindings` package, with a static `bind(View)` in place of `e`. That mirrors the `bind` convention the rest of the view bindings follow. Leaving the class where it is and adding a comment would still leave every call site reading `k_2.e`. A wrapper around `k_2` would put a second type on the same view for no benefit.

It has to be a pure rename across every holder at once. Field names, parameter order and the `R.id.ad_container` lookup stay as they are, because several of these constructors take many parameters of the same type and depend on their order. Any other users of `k_2` probably need a look too, such as activities that reach into `mediaPanel` or `adLayout` or inflate the ad layout directly. A test should inflate each layout, call its `bind`, and check that the media panel field is non-null and wraps the `ad_container` view.